The Compose restart lambdas in the scoring and scorecard code still use the project's own callback interfaces (ActionCallback, TwoArgAction, ValueCallback) and a home-grown Composer. Nothing there works with the real Compose runtime or Kotlin function types. They should use the standard types, so the lambdas can interoperate and the callback types are consistent across the app.

ActionLambda keeps the text, the onClick callback and the modifier. Its variant picks the target: 0 calls showTextButton and any other value calls ExitDialogScaffold. Today it implements the project's own TwoArgAction, stores onClick as an ActionCallback and imports app.runtime.Composer. Callers that pass Kotlin lambdas and compose code that hands over androidx.compose.runtime.Composer can't meet those types. So I switch the interface to kotlin.jvm.functions.Function2, the callback to Function0 and the Composer import to androidx.compose.runtime. Keeping thin adapter wrappers would only add indirection.

The same swap has to happen in the sibling lambdas (ScorecardRowLambda, ScorecardContentLambda, ThemedContentLambda), where ValueCallback becomes Function1 and ComposeModifier becomes androidx.compose.ui.Modifier. Here I keep app.modifier.ComposeModifier, and whether that should also become Modifier still needs a look. The targets showTextButton and ExitDialogScaffold must accept Function0 too. A test should pin down that variant 0 and a non-zero variant each reach the right target with the same text, callback and modifier.